Calling printTiled on an image or a graphics object with non-integer tile counts, such as printTiled[1.5, 2], quietly returns null instead of reporting a problem, so the mistake goes unnoticed. Also, image.resize accepts a negative size as long as the other side is positive, for example resize[-5, 10]. Both cases should fail with a clear argument error.

Today the two- and three-argument printTiled methods on images catch NotAnIntegerException and return null. The graphics-list versions do the same by setting value to null. Callers get a silent non-result rather than an error. In resize, the only guard is that width and height are not both <= 0, so one negative side passes whenever the other is positive. I'll throw InvalidArgumentException from each NotAnIntegerException handler. The messages will say the counts, or the first two arguments in the unit form, must be integers. The image versions cite the offending argument `a` and the graphics versions cite `this`. I'm not adding a separate validation pass, because the conversion already fails in the right place.

For resize, I'll extend the condition so that any negative side is also rejected, and reuse the existing message. A zero side still passes when the other is positive, since that is how undef preserves aspect ratio. The comments on the graphics-list printTiled methods that promise a null return also need updating. A test should check that im.resize[-5, 10] fails with "Invalid arguments to image.resize", and that im.printTiled[1.5, 2] and g.printTiled[1.5, 2] both fail mentioning "must be integers".